When the example host runs scripts under OSGi, a script cannot implement a Java interface from a bundle and hand the object back to the bundle's code. That works with a JDK script engine. The host should behave the same way, so that examples and tests that use this pattern run under it.

Launcher builds the framework configuration with a temporary storage directory that is cleaned on first init, plus console logging, and nothing else. Nashorn sits on the application class path. Bundles, though, load through the framework's own loaders, and those probably do not reach the app loader for org.openjdk.nashorn classes. I think the script objects and their adapter classes then don't line up with what the bundles see. The result is that a script implementing a bundle interface fails. A JDK engine would live in the boot layer and everyone would see it.

I'd rather not wrap Nashorn as a bundle or add Import-Package headers to every consumer. Instead I set osgi.parentClassloader to "app" and add org.openjdk.nashorn.* to boot delegation. That way every bundle sees the very classes the engine itself uses. The wildcard has to cover the subpackages. A test should evaluate a script that implements a bundle interface through the host and check the result it gets back.